The settings row view model no longer builds against the reworked settings item types. The item interfaces now expose a single accessor for the label string resource and a single one for the image shown next to the value, and the fax setting keys are no longer nested under the shared keys holder. The row must keep behaving exactly as it does today: the key label, the value text and content description, the value image and its visibility, and the special fax-density display. Other view models are being moved over in the same way, so this one has to follow.

SettingItemViewModel2 reads three kinds of data from its items. setKey resolves the key label through keyItem.getStringId(). updateSelectedValue2 guards on selectedItem.getStringId() != 0 and only then sets bindValueText and bindContentDescription; a zero id leaves the old text in place. It then checks getIconId(): zero sets bindValueSourceVisibility to GONE, otherwise the visibility becomes visibleValue and the id goes into bindValueSource. The density branch for ScanSettingItem2.DENSITY reads AUTO_DENSITY and MANUAL_DENSITY from the fax setting store through SettingKeys.FaxSetting, shows the auto-density label, and puts the manual-density icon into bindValueSource.

The item types now expose the label through getLabelResId(), and the value that used to be the icon id comes from getCategory(). The fax keys are reachable as a top-level FaxSetting in the settings package. OptionItemViewModel and ModeItemViewModel are being moved to the same accessors, and in the same way to the top-level FaxSetting and ServerSetting. So here I swap each call for its new counterpart and import settings.FaxSetting. I'm deliberately not changing behaviour. It is unclear from the name alone why the image id is called "category", but OptionItemViewModel treats the same value as a drawable id, so I pass it to bindValueSource unchanged. I don't add an adapter or keep the old method names, because every sibling view model reads the new names directly.

The edge cases carry over. A label id of zero still leaves the previous value text and content description. A category of zero still hides the value image. Any other value still shows it with the visibility passed at construction. In the density branch I keep the same order of reads and the same use of findValueItem on FaxAutoDensity and FaxManualDensity. How findValueItem behaves when nothing matches is worth a look, but I'm not changing it. IwbSendViewModel now talks to this class through getKeyItem() and bindValueText. I still need to confirm that those members exist with the visibility it expects, and that any other callers are updated as well.

A test should check four things. A nonzero label id sets both the value text and the content description from that resource. A zero label id leaves both untouched. A zero category yields GONE, and a nonzero one stores the id and applies visibleValue. For the density key, the text comes from the auto-density item and the image from the manual-density item, both read through the FaxSetting keys.